When connecting from JavaScript, the domain and IP routing lists come out inverted: entries passed as proxy go direct, and bypass entries get proxied. Routing must follow what the caller asked for. Also, `getDeviceId` should reject its promise when the ID cannot be obtained, rather than leaving the caller with no answer.

In the connect path, the config is filled crosswise. `directDomains` and `directIps` take `proxyDomains` and `proxyIp`, while `proxyDomains` and `proxyIps` take the bypass values. The keyword fields are already right: `directKeywords` comes from `bypassHost` and `proxyKeywords` from `proxyHost`. The fix is to assign each list to its matching field, bypass to direct and proxy to proxy. Renaming the JS-facing parameters would only move the confusion to callers. The existing module test passes arguments that match the crossed mapping, so it needs to be updated. Its arguments and asserted `directDomains`/`proxyIps` values, and the JSON test's key (`bypassDomains` to `proxyDomains`), should reflect the corrected semantics.

`getDeviceId` resolves the result of the private `getDeviceId()` directly. If that throws, probably because there is no current activity once it has been destroyed, the promise never settles. I'll wrap the call and reject with the exception. A test should tear down the activity and assert that the call comes back with an error.